The circle percent view measures itself correctly only when both dimensions are exact or both are wrap_content. With any mixed combination, such as a match_parent or fixed width and a wrap_content height, or inside a scrolling parent that passes an unspecified mode, it keeps whatever width and height it had before, which start at zero. The view then collapses or shows a stale size. It should give any side that is not exact the ring's diameter, capped by the parent's limit, and keep the exact size on an exact side.

In onMeasure, the fields `this.width` and `this.height` are assigned in only two places. One is the block for both modes EXACTLY, which also derives `radius`, `centerX` and `centerY` from the spec sizes. The other is a separate `if` for both modes AT_MOST, which uses `2 * radius`. Every other combination falls through to `setMeasuredDimension(this.width, this.height)` with the previous values. On a first measure in a mixed layout that means 0×0, and later it can mean a size from an earlier, different pass. The comments on the `circleradius` attribute and on the measure logic describe this fall-through, so they have to be rewritten to match the new behaviour.

I'm turning the two independent checks into an if / else-if chain and adding a final else for every remaining case. In that branch I use `resolveSize((int) (2 * radius), spec)` for each axis. It already does what I want: it returns the spec size for EXACTLY, the smaller of the diameter and the limit for AT_MOST, and the diameter for UNSPECIFIED. That seems better than listing each mode pair by hand. I'm leaving the both-EXACTLY branch alone, including its integer-division radius from the width, and the both-AT_MOST branch, which ignores the parent limit. Changing either would alter layouts that work today.

One thing to check is that the new branch does not update `centerX` or `centerY`. I need to look at how onDraw positions the ring so it is not drawn off-centre when a mixed measure gives a non-square size. Tests should measure the view with EXACTLY/AT_MOST, AT_MOST/EXACTLY, UNSPECIFIED on both axes, and an AT_MOST limit smaller than the diameter. They should confirm that the measured sizes are never zero and match the resolved values, and that the two existing cases give the same results as before.